When the activity is recreated with saved state, such as after a configuration change or process restore, it creates a fresh fragment and replaces the one the FragmentManager already restored. This drops the restored fragment's state and does redundant work. The restored fragment should be kept and used instead.

Today onCreate, whenever the activity isn't finishing, always calls initFragment() and does a replace into android.R.id.primary under the tag "CompWebFragment", committed with commitAllowingStateLoss. When savedInstanceState is non-null, the FragmentManager has already re-added the previous fragment under that tag. The replace then throws away that restored instance and its state for a brand-new one. The fix I want is to look up the tag only when savedInstanceState is non-null, cast it to BaseFragment, and fall back to initFragment plus the transaction only if nothing is found. I'm not using a plain "is the container occupied" check, because the tag is already what the code commits under.

The catch is that subclasses may set their own typed field inside initFragment. CompWebActivity keeps its own fragment field, which now stays null on restore. So after super.onCreate it needs to pick up super.fragment when that is a CompWebFragment. Other subclasses probably need the same check. A test should recreate the activity and assert that the same fragment instance survives, that no second fragment is added, and that the subclass field is non-null.